The order list fragment no longer builds against the shared helpers it uses. The date helper, the Retrofit fallback service methods, the activity launcher entry points, the payment helper methods, the navigator and the parent fragment's lazy-load and intent-filter hooks have all moved to new names, and the order detail screen and others have already moved. The order list still calls the old names. Please bring it onto the current APIs so the app compiles again. Listing, cancelling, confirming receipt, deleting, urging shipment, paying, rating and the unpaid-order countdown must behave exactly as before.

Right now the order list fragment calls the old names everywhere: DateUtil for parsing endTime and reading server time, cancelOrder, confirmReceipt, deleteOrder, getOrderList, getCancelReasonList and urgeSend on the fallback service, startPayment, startRateList, startEvaluateDetail, startEvaluate, startSharePage, startOrderDetail and startLogistics on ActivityLauncher, requestPay, onActivityResult and handlePayResult on the payment helper, and backToMain on the navigator. It also overrides onLazyLoad and getIntentFilter. Those helpers have been renamed underneath it, so the file stops compiling. The order detail activity has already been moved across: it now calls postStringList, postResult and postOrderOfShop, and it uses DateFormatter.

This is a mechanical rename, so I am only swapping identifiers and leaving every argument where it is. The endpoint paths stay as they are: order/cancel_order.html, order.html with op 21 for delete, order/cancel_order_reason_list.html and order/urge_send.html. The params maps, the request codes (1001 for payment, 1 for logistics, 1000 for the page opened from the empty state) and the pageData objects stay too. I considered keeping thin wrappers under the old names in the helpers instead. But the other callers already use the new names, and two names for the same thing would only drift apart, so every caller should point at the current API.

The service methods now seem to be named after what they return rather than what they do. Cancel becomes postResult, delete becomes postString, the reason list becomes postStringList and the list becomes postOrderList. The detail screen already uses postStringList for the same reason-list endpoint, which supports this reading. The subscriber type parameters here stay the same (ReceiptPOJO, String, List<String>, List<OrderPOJO>, UrgePOJO), so the generic types should still line up. Two launcher mappings look odd to me. startRateList becomes openOrderSuccess and startSharePage becomes openAlbum. It is unclear why they carry those names, so I need to open those launcher methods and confirm they still start the rating list and the same page as before, taking the same request codes.

The overrides are the risky part. onLazyLoad becomes lazyLoad and getIntentFilter becomes createIntentFilter. Both carry @Override, so a wrong name would fail to compile rather than quietly turn into an unused method. That matters here, because a silently missed lazyLoad would leave the tab empty and never fetch the list. A missed createIntentFilter would stop the payment-result and order-list broadcasts from reaching the fragment. The onActivityResult body still hands every result to the payment helper before the cancel handling, now through handlePayResultIntent. The broadcast path now calls handleReturnIntent with the same context, intent, orderTag, false flag and pageData.

The countdown logic does not change. The deadline is still parsed from endTime, and timeDiff is still server time minus the deadline, with the server time taken from DateFormatter.getServerTimeMillis(true). A deadline that has already passed is still marked payment-expired locally. I only need the new date helper to keep the same semantics, meaning it returns null on bad input and the true flag keeps the same meaning. I need to check both before trusting the null guard. Beyond this file, the payment helper, ActivityLauncher, the navigator and the parent fragment must all expose these exact signatures, and any other callers of the old names need the same treatment.

For tests I want to pin down behaviour rather than names. On the first lazy load the list is requested with orderStatus, page and apiv 4. The registered filter still includes the order-list action, and the payment action on the unpaid tabs. An activity result reaches the payment helper whatever the request code is. An unpaid order whose deadline is five minutes ahead gets a countdown of about 300000 ms, and one that is past its deadline shows as expired. The rating and logistics taps open the same screens as before, with the same request codes.